The theme picker's click listener still targets the old nested holder class and item-selection helper in ThemeActivity. Since that activity is being cleaned up into readable AppCompat code, the listener needs to follow along, so that tapping a theme still selects the right sticker.

Right now ThemeClickListener stores a ThemeActivity.ThemeHolder and the item position. On click it calls ThemeActivity.selectItem with the holder's activity and ThemeHolder.getItems(holder).get(position), then continues into a try block. ThemeActivity now exposes a ThemeAdapter adapter field and a selectedSticker field. So the holder type and the selection helper the listener relies on are probably going away in favour of ThemeAdapter and setSelectedSticker. If the listener is left alone it no longer compiles against the reworked activity.

I will retype the field and the constructor parameter to ThemeActivity.ThemeAdapter. The click will call ThemeActivity.setSelectedSticker, with the item read through ThemeAdapter.getItems. I am keeping the field name holder so that the rest of onClick stays untouched, even though it now holds an adapter.

Some things still need a look. ThemeAdapter must expose an activity field and a static getItems. The code that constructs this listener must now pass the adapter and not a holder.

A test should pin down that clicking position n sets the activity's selectedSticker to the nth item.